A floating badge's double-click sends its broadcast with no extras, so receivers cannot tell which data the badge was shown with. When the badge has data, the double-click broadcast should carry it as a "data" extra. When it has none, the broadcast should stay plain.

Today FloatingBadgeService calls setOnDoubleClickListener with only the action, and FloatingBadge sends a bare new Intent(onDoubleClickBroadcast) once two clicks land no more than 300 ms apart. The service already has the badge's data, so I pass it into setOnDoubleClickListener as a second, final parameter for the listener to capture. The listener builds the intent and adds a "data" extra only when !TextUtils.isEmpty(data). That way an empty value does not turn into a meaningless empty extra. I also update the javadoc. Other callers of setOnDoubleClickListener probably need the new argument too, so I still need to check for them.

In the test, I want to pin down the exact broadcast, extra included, and that exactly one was sent. I check ProApp.broadcasts("b.") against the singleton "b.help:d-Help". Before the first click I advance the clock by a second. Then the first click probably can't fall within 300 ms of the initial lastPressTime and fire on its own.